The weather screen's network callbacks still depend on the old helper and on the fragment's old view names. Toasts are reached through a helper package that the project is moving away from, and the fragment's fields have been renamed to clearer names. The location text, temperature, humidity, wind and update-time text still need to fill in correctly. Server messages and network errors still need to appear as short toasts. Without this, the weather tab no longer compiles against the reorganized helpers and fragment.

Today the callback for today's weather fills the fragment through fields named settingsButton, temperatureView, humidityView, windView and updateTimeView. Any message is sent through helper.AdHelper.showMessage, both when the reply code is not 200 and in onError. The fragment now exposes locationTextView, temperatureTextView, humidityTextView, windTextView and updateTimeTextView instead. The toast helper lives at util.AdHelper, and its toast method is showToast, which shows a short toast on the application context. So this callback no longer matches what it calls. The old settingsButton name was misleading anyway, because it only ever showed the area string.

The fix is a rename and nothing more. I switch the import to util.AdHelper, point each setText at the renamed field, and call showToast where showMessage was called. The logic stays as it is. The 200 check, the weather-to-icon mapping, the air quality text built from "空气", the humidity with "%" appended, and setSelected on the update-time view all stay unchanged. showToast should be called on the main thread. I assume these callbacks are delivered there, as showMessage calls were before, but that still needs a check.

The same import and method rename has to happen in the seven-day callback, the tools callback and LocationUpdateListener. The listener also moves HttpClient to the http package. A Robolectric test of the weather tab should do two things. After granting the location permission and delivering a location, it should confirm that the date, area, temperature, humidity and wind texts appear. For a non-200 reply or a network error, it should confirm that the latest toast carries the message.